The message list handles some states badly. A message less than a minute old gets no "just now" label; it should show one. Rows that are reused while scrolling can carry over the action button's state, such as hidden, disabled or "已同意", onto a friend-request row they don't belong to. If an "agree" request ends in an error, the button stays disabled and the user cannot retry. A slow reply can also change whatever row the view shows by then.

The age check in MessageItemView starts its first range strictly above 60 * 1000 ms. A message one minute old or newer matches none of the listed ranges and probably ends up in a later branch, so it never gets a "just now" label. I'll add a first branch for time <= 60 * 1000 that uses a new just_now string. The other ranges keep their bounds. The test should check that a fresh request in the requests page shows "Just now" in message_time once its rows are laid out.

For types 5 and 6, the switch on confirm sets the button for each confirm state. Views are recycled, though, so visibility, enabled state and text left by an earlier bind can survive. I'll reset mMessage_text to visible, enabled and agree_request before the switch. Each case then starts from a known state.

The confirm request is where the real problem sits. Its callbacks touch mMessage_text whenever the reply lands, but by then this view may be bound to another message. I'll capture the current mMessage as a final local before posting. On success I set confirm to 1 on that captured item, so the model stays correct and a later rebind shows it as agreed. I only touch the button if mMessage is still the same object. Updating the model alone, without the identity check, would still let the wrong row change. onError currently does nothing, which leaves the button disabled. It should re-enable it and restore "同意", the same as onFailure, and only while the item is still bound. The comment in onFailure that says onError leaves it disabled must be updated to match.